The reader tests refer to their fixtures by issue number: folders like issue10, issue8 and issue9, and Javadoc that opens with "Issue 10:". Those numbers say nothing about what a fixture holds. The fixtures and the test comments should name the feature under test instead, so a reader can tell at a glance which fixture belongs to which test.

MapOverlayTest opens its fixture with ReaderTestSupport.openIssue("issue10"), and its Javadoc says "Issue 10:". That label is a tracking number, not a description of the article, which holds map overlays. The other overlay tests follow the same pattern. The fixtures are being renamed to match their content (overlays, media, sequences, animations, swipe), and this test's fixture becomes maps. So the openIssue call has to use "maps", and the Javadoc should point at maps/0/Article.xml without the "Issue 10:" prefix.

The string passed to openIssue has to match the resource folder exactly, so the folder rename and this call have to go in together. Otherwise the test fails when it tries to open the issue. The assertions stay as they are. The coordinates 40.4168, -3.7038 come from the Article.xml itself, so moving the file must not change its contents. The existing test, which checks that each map overlay opens the map centred on its own point with one marker, is enough to show that the renamed fixture still resolves and its content is unchanged.